Several binding classes and callbacks call setTextSize with a bare 0 as the unit. Each one needs a comment to explain that 0 means pixels. Readers should be able to see at the call site that the size is given in raw pixels from getDimension, without knowing what 0 stands for.

Right now textView1 in RemitDetailInputBinding2 gets setTextSize(0, textSize), and the comment above it says unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. textSize comes from getDimension, which already returns pixels, so passing it as px avoids scaling it a second time. The only problem is that the meaning hides in a literal that the comment has to decode. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so the value stays the same and nothing changes at runtime.

I'll shorten the comment to the part that still adds something: why px is right and why sp would double-scale. The same edit goes into the other binding classes that call setTextSize(0, …) and into DatePickerDateSetListener, each with the import. There is also a comment in OtherBankInputInfoBinding that mentions "unit 0", and it should be reworded to name the constant instead. No test needs a new assertion. Any existing check on the pixel text size should still pass unchanged.